The activity code is full of compiler and lint warnings: redundant casts, unused local variables and throwaway temporaries. In the curriculum creation screen, the uploaded image id is cast to String even though it already is one. Clear these warnings without changing behaviour.

In the upload handler of CurriculumCreadActivity, `imgid` is cast with `(String)` at every use. These uses are the duplicate check against `pptimgs`, the add to `pptimgs`, `setImgid` on the new `LoadFileVo`, the assignment to `curriculumimg`, and the thumbnail URL format. Because the add and assignment sites accept it, the variable is probably already declared as a String, so each cast does nothing but raise a warning. Dropping them leaves the behaviour exactly as it is: the same duplicate check, the same adapter notify, and the same thumbnail path.

The `(JSONObject) upload` cast stays, because the `upfiletype` lookup needs it. I'm doing this alongside similar cleanups in other activities, such as unused token reads, unused imports and one-use temporaries. The pass needs no new test. A build with fewer warnings, and uploads still showing each image once, is enough to check it.